Some shared UI components still live under the bare `components` package, while others have already moved under `app.ui.components`. The text and list-item helpers should be imported from the `app.ui` namespace in every screen that uses them, so the package layout is consistent.

This screen imports `AppText`, `ListItemSingleLine`, `ListItemSingleLineWithButton`, `ListItemTwoLinesWithButton` and `appTextButton` from `components`. It already takes `DefaultButtonStyle` from `app.ui.components`. The relocated composables now live under `app.ui.components`, so the old import paths have to point there. `ListItemIconStyle` and `bodyTextStyle` stay under `components` in this file, which tells me the migration is happening piece by piece, not all at once. I only update the symbols that have actually moved. If I swapped the whole package with a wildcard, I would probably pull in names that haven't moved yet, or hide which ones have.

The same edit has to happen in every caller. That includes the chat message view, the story screen that imports `AppText`, and a file that also moves `captionTextStyle` while `titleTextStyle` stays under `components`. There are probably more callers I still need to find. The real test here is that the project compiles with no leftover references to the old paths. Rendering should not change, because only package locations move.